The public copyFile method in FileHelper has misspelled parameter names: "destinationEnvirobmentDirectory" and "createDestinationFloderIfNotExists". They show up in IDE hints, generated docs and code reviews, and they make the API look careless. Rename them to the correct spellings. Behaviour should not change at all.

copyFile takes a source directory, path and name and a matching destination triple. It builds the destination folder from the destination directory and path, and calls mkdirs when the folder is missing and the boolean flag is set. Then it joins path and name with "//" to build both files and opens the streams. Two parameter names are misspelled, "Envirobment" and "Floder". Java binds arguments by position, so callers never use these names. Renaming them cannot break callers that pass arguments by position. It only fixes readability and anything that shows parameter names.

I rename both parameters and update every use inside the method: the destinationFolder constructor, the mkdirs guard, and the destination File construction. A missed use would not compile, so the compiler confirms the rename is complete. I am not changing the "//" joining or the way a missing folder is handled when creation is off, since that is out of scope. Javadoc or notes elsewhere that quote the old names probably need a search. An existing copy test is enough; it needs no new assertions.